In the wareki (Japanese-era year) list adapter, getView keeps its row TextView in a variable called list. It also builds the text color state list in two steps under the capitalized name RectList. Neither name says what it holds. The view is a single row's text, not a list, and RectList breaks the usual lowercase naming for locals. The nengou adapter has the same code and is being tidied the same way. The local names should describe what they hold, and the adapter's behavior should stay exactly the same.

Today getView either inflates R.layout.thinlist or reuses convertView, and keeps the result in a TextView local named list. When it inflates, it sets the row height from itemHeight, the scaled text size and padding, a bold typeface, and a ColorStateList. That color list makes the text white when state_selected is set and black otherwise. It then sets the text to blank for positions outside the era range, and to the wareki year from getWarekiFromPosition for positions inside it. The misleading names are list, for a single row view, and RectList, a capitalized local that is declared on one line and assigned on the next.

This is a rename only. I will call the view warekiText, which matches nengouText in the sibling NengouAdapter so the two adapters read alike. I will declare and initialize the color list in one statement under the name csl. I could pull the shared styling into a helper in CommonAdapter, since both adapters repeat the same block. That would be a structural change, though, and it can come separately. Keeping this to renames keeps the review easy and the risk low.

Behavior must not change. The styling should still run only on inflation, and recycled views should only get their text reset. The range check against ITEM_MARGIN and yearInWareki(mNengou) must keep exactly the same comparisons, and the state order in the ColorStateList must stay selected first, then the empty set. Every use of list has to be renamed or the class will not compile, and the compiler will catch any I miss. No test needs new assertions. An existing adapter check should probably still pass, covering blank rows at the margins, the right year text inside the range, and white text when a row is selected.